The renewal order detail list crashes when an item has no social insurance month or no housing fund month. Records that cover only one of the two, or that have no date yet, are normal, and opening them should not take the screen down. Each date should still be shown as year and month when it is present, and a missing date should simply be left out.

In the adapter's convert logic, the visibility of the housing-date tip is set first. After that, the code always reads getSocialInsuredMonth() and getHouseInsuredMonth() and calls replaceAll("T", " ") on each result. The comment even says the formatting runs whatever the visibility set above. When either getter returns null, replaceAll throws a NullPointerException. When the value is empty, it goes on to DateUtil.formLocalTime with a pattern it cannot match, and I would need to look at formLocalTime to see what that gives back. I want to guard each value on its own with TextUtils.isEmpty, because one date can be missing while the other is present. Only a non-empty string gets the replace and format. I move newStart inside each block, since it no longer needs to be shared, and I update the comment.

When a date is empty, I leave the TextView untouched. That works if the layout's default text is blank. But recycled holders could keep a date from an earlier row, so clearing the text in an else branch is still worth considering. A test should bind items with null, empty and valid dates and check that there is no crash and that the text reads "yyyy-MM".